Update-log calls in UpdateService pass bare string codes such as "100", "10", "410" and "30" for the event and severity. Nobody reading them can tell what they mean, and typos go unnoticed. The calls should use named, shared code values, so that log entries stay consistent across the update service and are easy to read and maintain.

In UpdateService, write2Log takes two leading string arguments. The first is an event code: "100" is written when the service starts, and "410" is written when closing the connection fails. The second is a severity, "10" for info and "30" for error. The same literals are repeated in RtssServiceLogic, FastLoadProductionMetaData and SqlErrorHandler. The readable names belong on Write2UpdateLog, since that class owns the log format. I'm not adding an enum or changing the write2Log signature, because that would break every caller at once. Named constants keep the strings that get written, so the stored values should stay the same. I'll use START_UPDATE_SERVICE with INFO for the startup message, and EXIT_ON_ERROR with ERROR for the close failure.

The constants have to resolve to exactly "100", "410", "10" and "30". Otherwise downstream consumers of the log table would see different codes. I need to check their declared values in Write2UpdateLog. The other callers move to the same names. One exception stays: SqlErrorHandler's event code "30" has no obvious named counterpart, so for now only its severity argument uses the ERROR constant. A test should assert that each constant equals its former literal, and that a startup call writes event "100" with severity "10".